Photos are scaled wrongly when a bitmap's height is the limiting side. The scale-factor calculation compares and divides the height against the requested screen width instead of the requested height, so tall images come out at the wrong size. Also, when the source image can't be loaded, the rotate-and-scale path should return nothing rather than crash. Both problems affect how photos appear on screen.

In the scale-factor method, the first branch compares the width with reqScreenWidth, which is right. The second branch checks b.getHeight() > reqScreenWidth and divides reqScreenWidth by the height. The fallback min() makes the same mistake in its second term. The width was almost certainly pasted in where reqScreenHeight belongs, so any tall bitmap on a non-square screen gets the wrong factor. The fix is to use reqScreenHeight in the condition, in the log message, in the factor, and in the second min() term. Width-only cases do not change. ScalingHelper has the same copy-pasted bug with reqWidth and reqHeight and needs the same correction.

In the method that takes reqHeight, the result of returnScaledResource is used as b with no null check, and that call can probably return null when decoding fails. I'll return null early instead of letting the matrix code dereference it, and callers then need to cope with null. A test should pin down that a bitmap taller than reqScreenHeight but not reqScreenWidth gets reqScreenHeight/height as its factor, and that a failed load returns null.